FileNamer still returns its filename-plus-error result in the unclear AngleRoute wrapper, read through raw first/second fields. The surrounding extension code is moving to the standard Kotlin Pair. FileNamer should return and consume that same pair type, so callers of getOriginalFilename keep working without converting between two pair shapes.

Today getOriginalFilename calls UriXKt.getOriginalFilename with an empty fallback and reads its result as an AngleRoute. It casts the first field to the display name and the second to the exception. It trims the number suffix with StringXKt.trimFileNumberSuffix, falls back to defaultFilename when the name is null, and wraps the name and mapException(exception) in a new AngleRoute. UriXKt.getOriginalFilename is being switched to return kotlin.Pair, so this class has to change with it or it stops compiling. I'm not adding an adapter that converts one pair type to the other. That would keep the unclear type alive for no gain.

The change is a swap of type and accessors: import kotlin.Pair, read through getFirst and getSecond, and construct a Pair for the return. The null handling and the default fallback stay exactly as they are. Any caller that reads this result as AngleRoute probably needs updating too, and that still needs a look. A test should cover three cases. A found name comes back trimmed. A null name gives defaultFilename. A thrown lookup error reaches the second slot through mapException.